The promo list parsing code in PromoListFragment uses local names that say something other than what they hold. The object holding the "promocontent" payload is called dayListJson, its "response" array is singleElement, and each promo entry is jsonArrayCount. These look copied from a day-list screen and make the JSON handling hard to follow. I want these locals renamed to match the promo payload they hold, with parsing behaviour left exactly as it is. The same tidying is going on in several other screens.

Right now the background load takes the JSON string, wraps it in a JSONObject, and replaces that object with its "promocontent" child. It reads "success" from it. If that is true, it walks the "response" array and builds a Promo from seven keys for each entry. There are five strings (titolo_promozione, banner_promozione, prezzo_promozione, data_promozione, url_evento) and two ints (con_descrizione, scaduta). The logic is fine. The trouble is the names. dayListJson reads as if it were a list of days, singleElement is really the whole array, and jsonArrayCount is an object, not a count. Anyone reading the loop has to rebuild the meaning from the key strings.

I'll rename them to promoContent, promoArray and promoJson. That keeps the existing habit of reusing one variable for the outer object and then its "promocontent" child. I could split that into two variables, but that would change the structure, and this pass is only about names. The same goes for the capitalised field locals such as Title, Banner and Prezzo, and the loop index arrayCount. I leave them alone. They already say what they hold, and renaming them would widen the edit without making it clearer. The comments stay as they are. That covers the expected shape, the rule that every entry needs all seven keys or the load fails, and the note that con_descrizione becomes DescriptionIsEmpty, which the adapter checks for 1.

Every use of the three locals sits inside this try block, so the rename is contained in it. Any leftover old name would fail to compile. The companion renames in the other fragments and activities, such as prenotazioni to company and SignUpTask to LoginTask, are separate. A test should check that behaviour is unchanged. A well-formed payload should yield the same Promo list in order. A payload with a missing key or a non-integer flag should still make the load return false.